The search screens don't compile. SearchActivity and SearchListActivity, along with their view-binding classes, refer to view IDs through R.ViewIds. The generated resource class exposes view IDs under R.id, so none of those references resolve. SearchActivity also overrides initViews(), but the base activity's hook is probably initView(). The binding classes import a debouncing click listener from Butter Knife under a name the library doesn't provide. The goal is for both search screens to build again and behave as before: title bar lookup, history area, flow layout, delete/clear-history button and confirm dialog.

SearchActivity binds mSearchTitleBar, mRlSearchMemory and mFlowLayout through @BindView with R.ViewIds constants. It wires btn_delete through @OnClick the same way. Its clear-history dialog looks up text_title, text_hint, btn_cancel and btn_confirm with findViewById against R.ViewIds as well. Android's aapt generates view IDs only under R.id, so every one of these is an unresolved symbol. SearchListActivity has the same problem across its many bound fields and btn_clear_history.

In initViews(), SearchActivity calls super.initViews() and then grabs searchEditText from mSearchTitleBar.getEtSearch(). If BaseActivity declares initView(), the @Override fails to compile. Even if it compiled, the search field would never be assigned, because the base class never calls initViews(). I still need to confirm the exact name in BaseActivity, and I'll keep the body unchanged. I'm renaming the override rather than adding an alias in BaseActivity, because an alias would leave two competing hooks.

The companion _ViewBinding classes reference the same ID constants. They also import butterknife.internal.DebouncingClickListener, but Butter Knife ships DebouncingOnClickListener with a doClick(View) method. These classes need the same R.id switch and the corrected listener class, or the click handler for btn_delete won't compile. Other activities probably use R.ViewIds too, so a project-wide search is worth doing. Adding an R.ViewIds shim class is not an option, because R is generated and can't hold hand-written nested classes.

Everything else stays the same. MAX_HISTORY_COUNT remains 10. The dialog still inflates logout_confirm_hint, sets "提示" and the delete-history prompt, and dismisses whichever confirmDialog is current. The only edge case is that every ID must actually exist in the layouts. Otherwise findRequiredViewAsType throws at bind time, and findViewById returns null for the dialog views. A test should build the project, launch SearchActivity, and check that searchEditText is non-null after initView. It should also check that tapping btn_delete shows the dialog with both buttons dismissing it.